Several Kotlin call sites still use Java-style getter calls. Examples are LoginManager.getAccount() and isAuthenticated(), and the helper's getLightningTimeoutMinutes() and getLightningRadiusKilometers(). LoginManager now exposes these values as properties, so the old calls no longer fit. The helper and its callers should read them idiomatically as properties, with unchanged values and behaviour.

Right now this preferences helper calls LoginManager.getAccount()?.username in three places. Those are the save path, the path that removes the account's entry from the "accounts" JSON object, and restoreAccountLocations. LoginManager is moving to property access, with account and isAuthenticated as properties. So each of these becomes LoginManager.account?.username. The null checks and the isValid() guard stay exactly as they are. The helper also has two constant getters returning 30 and 13. Kotlin style prefers read-only properties for values like these, which take no arguments and do no work. So I am turning them into lightningTimeoutMinutes and lightningRadiusKilometers with custom getters, and they still return 30 and 13.

Renaming breaks every Kotlin caller. LocationFragment reads the timeout when it builds its LightningController, and it has to switch to the property. MediaConfigManager.rootInterface and ClickDispatcher change from isAuthenticated() to isAuthenticated. Other users of the radius or getAccount() probably exist and still need a search. Any Java callers would keep seeing getLightningTimeoutMinutes() as the generated getter name. A test should check that the two properties still return 30 and 13, and that the account-scoped save and restore still key on the username.